When a delayed interstitial show finds no loaded ad after its wait, nothing happens. The loading dialog stays up, the showing flag stays set, and the caller never hears back, so it can hang instead of moving on. The caller should be told once, and the state cleaned up.

Right now showDelayedInterstitial waits 600 ms and then, on the main thread, shows InterstitialAds.interstitialAd if it is non-null. If the ad was cleared during the wait, the let block is skipped and the function returns without doing anything. The loading dialog held in c_2.c is never dismissed. InterstitialAds.isShowing probably stays true, which would block later shows through the isShowing check in showAndLoadInterstitial. onEvent is never called, so a caller waiting to navigate is stuck. The meaning of the name c_2 is unclear, but it holds the dialog.

I will add an else branch through Elvis and run. It dismisses the dialog and nulls the reference, clears isShowing, and emits "ad_is_null_loading_failed" exactly once. That string matches what showAndLoadInterstitial already sends in its loading case, so callers handle one familiar reason. The non-null path stays as it is. The cleanup runs inside the Main context because dismissing the dialog needs the main thread. reloadDelayedInter has the same gap and gets the same branch. A test should null the ad before the delay ends, then check for a single onEvent call with that string, that isShowing is false, and that c_2.c is null.